The pack contents alternatives table fails when a row has no size definition. Reading the size-code column throws instead of showing an empty cell, which breaks display of the whole table. Rows without a size definition should show a blank code, as the size-description column already does.

In getValueAt, column 3 calls getSizeDefinition().getCode() directly, so an alternative whose size definition is null throws a NullPointerException whenever that cell is rendered. Column 6 already guards against a null size definition with a ternary and yields null in that case. The comment on column 6 even points out that column 3 lacks the guard. A null size definition is clearly a state the model has to expect, so column 3 should follow the same rule and return null.

The fix is to use the same null-check ternary in column 3 that column 6 uses, and to reword the column 6 comment from "Unlike" to "Like". I am leaving column 6's separate requirement alone: it still needs a description in the current language, and it will still throw if that description is missing. That is a separate problem.

A test should build an alternative with a null size definition and check two things. First, columns 3 and 6 both return null. Second, when a size definition is present, column 3 still returns its code.